The widget provider's update code is hard to read and review because it passes bare numbers where Android has named values. The numbers cover PendingIntent flags, the orientation check, the text-size unit and the Paint flag. Comments have to explain what each number means. There is also an orientation variable that is computed and never used, and an intent with a meaningless name. I want this code to state its intent directly, with the widget behaving exactly as it does today: same sizing, same click targets, same request codes and same flags.

The update loop in RadioWidget1 builds a lot of PendingIntents: the main-screen intent, billing intents, and the service intents for init, play, next, record and close. Every one passes the literal 201326592 as its flags, except the close intent, which passes 67108864. The orientation checks compare against the literal 1. The rounded display bitmap uses new Paint(1). The two setTextViewTextSize calls pass unit 2. Several comments exist only to decode these numbers ("Flag 1 is ANTI_ALIAS_FLAG", "Unit 2 is COMPLEX_UNIT_SP"). Inside the scale block there is also portraitAfterScale, which repeats the orientation read and is never referenced. The billing intent in the non-initialised branch is called intent2.

Nothing here is broken. The cost is readability. A reader has to know that 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000), and that 67108864 is FLAG_IMMUTABLE alone. Without that, it is hard to check that the request codes and flags line up the way the existing comments claim. The same goes for orientation 1 meaning Configuration.ORIENTATION_PORTRAIT, Paint flag 1 meaning Paint.ANTI_ALIAS_FLAG, and unit 2 meaning TypedValue.COMPLEX_UNIT_SP.

I could pull the combined flag into a private static constant in the class, since it repeats thirteen times. I prefer writing PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE at each call. Each call site then shows exactly which flags it uses, and the close intent visibly differs by lacking FLAG_UPDATE_CURRENT. A shared constant would hide that difference behind one more name. The framework constants are compile-time ints, so the values passed at runtime are identical. That holds on older API levels too, because the value is inlined and not looked up. I need two new imports, android.content.res.Configuration and android.util.TypedValue. PendingIntent, Paint and the rest are already imported.

The decoding comments get shortened so they describe purpose ("ANTI_ALIAS_FLAG smooths the rounded corners", "COMPLEX_UNIT_SP keeps the text following the user's font scale") and no longer translate numbers. The comment near the second main-screen PendingIntent still spells out 201326592. It remains accurate as an explanation of why the two intents resolve to the same PendingIntent, so I leave it. I remove portraitAfterScale outright. It has no side effects beyond reading the configuration. The adjacent portrait variable, used for widgetWidth and widgetHeight, stays. I rename intent2 to billingIntent. This name is also used in the VIP branch's else block, but the two live in separate branch scopes, so there is no clash.

I am keeping everything else fixed on purpose: request codes 101 through 107 and 0, the extras "source" = "widget" and "recorder_widget", the ternary scale formula, the 0.05f threshold, and the foreground-versus-plain service split at SDK 26. This is a pure rename-and-constant pass, so any change in behaviour would be a mistake.

A test should pin the numeric equivalence so this kind of cleanup cannot quietly change flags. It should assert that PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE equals 201326592, and that FLAG_IMMUTABLE alone equals 67108864. Beyond that, a Robolectric-style test could run onUpdate for a widget id and check the shadow PendingIntents attached to play_btn, next_btn, record_btn and content_container. It would check their request codes, target components or actions, and flags, in both the initialised and uninitialised states and in both orientations. The text size unit on titleTextView and infoTextView should read back as SP.